The view action dispatcher points at an analytics event class and a route-selection hook on the main activity that the project probably no longer provides. Marker clicks should still log their analytics event, and choosing a route from the main activity should still give the interstitial ad path its chance to run before navigating.

Today the marker-click handler invokes the captured callback with the owner as a MarkerEntity. It then hands a LogEventTask for "marker_click" with value 1 to runSafely and returns true. The route handler casts captured to Context and, when that context is a MainActivity, calls onRouteSelected. After that it navigates with the owner NavHostController if one is present. Both the LogEventTask import and the onRouteSelected call probably no longer resolve against the current classes. I still need to confirm that MainActivity exposes showAds and that AnalyticsTask in app.core takes the same name-and-count arguments.

I will switch to AnalyticsTask from app.core and call showAds on the activity, rather than adding an onRouteSelected shim to MainActivity that would only forward to the ad logic. Nothing else in either handler changes. A non-MainActivity context still skips the ad step, and a null controller still skips navigation. Tests should pin down three things. A marker click still logs "marker_click" with 1 and returns true. Route selection on MainActivity reaches the ad method before navigating. Any other context navigates without touching ads.